When a customer opens the cart from the home screen's bottom tab and deletes an item, the home screen behind it also reacts to the delete and sends its own request. If the home screen's reply arrives after the cart's, the cart ends up wrong: the deleted item can survive on the server or in the app. Separately, a seller's item page opened from the cart shows no seller name in its title bar. The delete should hold whichever reply arrives last, and the seller page should be titled with the seller's name.

The cart test currently builds the intent for AddItemCartToOrderActivity by hand, with the "key" extra set to "LoggedInCartFragment", so the cart opens with nothing behind it. That never matches what a customer sees. In real use CustomerTabDasboardActivity is still alive underneath, and it answers the cart's delete with a delete of its own. Whichever reply lands last decides what the app and the server end up holding. The test also opens ShowSellersItemsActivity but never checks its title, so the missing seller name has gone unnoticed. The title is probably missing because ShowSellersItemsActivity calls setTitle on app_bar only after setSupportActionBar.

I'll make the test open the cart the real way. I build the dashboard, select R.id.shopping_bag on its BottomNavigationView, and take the intent it starts with nextStarted. Then I pause and stop the dashboard without destroying it, so it is still there when the delete happens. The sellers page gets an assertion that its support action bar title equals the cust_name of the first line of serverCart. That pins the title fix, which is to set the title before handing the toolbar to setSupportActionBar.

The hard part is the reply order. Leaving it to chance would make the test flaky, and sleeping or polling can't force one order. So I route Robolectric's paused AsyncTask executor into a list with ShadowPausedAsyncTask.overrideExecutor, click delete, and wait until at least two tasks have been queued. Then I reset the executor to null so later work runs as normal. I reverse the captured list, which here puts the home tab's reply after the cart's, and run the tasks one at a time on a single-thread executor so the server sees them strictly in turn. Once that executor terminates I idle the main looper so the post-execute callbacks are delivered in the same order. Only after that do the existing checks run: appCart drops to two lines, and qtyOf for Tomato is 0. The wait is written as at least two, not exactly two, in case a third task is queued. The reversal relies on the queue order staying stable, and that is worth a comment, which I'm extending on the delete block.

The app fix sits in the cart screen's code, the file with saveLater and the manage_address listener. saveLater currently copies mainApp.getjArryCartItem() into the local jArryCateg, and the delete payload reads item_arry from the shared cart. If the home tab's reply has already rewritten the shared cart, the cart sends or keeps stale lines. So saveLater should push the local list into mainApp, and the delete request should send jArryCateg itself. I still need to look at how the dashboard comes to hear the cart's delete. In CustomerAddressActivity the broadcast action is being narrowed to a per-class name, which suggests shared action strings cause this kind of crosstalk, but I haven't confirmed that this is the path here.

The test should pin down three things: the cart opens through the tab with the dashboard alive, the delete holds when the home tab's reply arrives after the cart's, and the seller page title carries cust_name. The rest of the flow should keep passing unchanged: adding wheat from the seller page, returning to the cart, and raising the onion quantity.